The profile badge binding class and several sibling binding classes call and override the data binding library's hooks under short, unclear names (t, F, q, g, y, i, o, v) instead of the library's real ones. Because of this, the framework cannot drive them through its normal lifecycle for mapping views, invalidating, rebinding and checking pending work. There is also no way to assign the bound item through the generic `setVariable(id, value)` entry point. These classes should behave like ordinary `ViewDataBinding` subclasses, so layouts and adapters that bind by variable id work.

The constructor currently maps views with `ViewDataBinding.t(...)` using 8 slots, then calls `F(root)` and `q()`. The setter for the bound item sets bit 0x1 in `mDirtyFlags`, then calls `g(115)` and `y()`. The overrides are named `i`, `o`, `q` and `v`. `q` resets `mDirtyFlags` to 2L and calls `y()`. `o` returns false when the flags are zero. `v(int, int, Object)` always returns false because nothing is observed. The meaning of each of these is clear from its body: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names, though, they probably neither override nor call the library's abstract members, so the framework never reaches this class's logic.

I will rename every call and override to the library's name and keep each body as it is. The flag values, the 8-slot count and field id 115 stay the same. `onFieldChange` needs the library's parameter order, `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`; otherwise the `@Override` does not line up. I will also implement `setVariable`. For id 115 it casts to `ProfileBadgeItem`, delegates to `setUser`, and returns true. For any other id it returns false, so callers can tell the variable does not belong here. Passing an object of the wrong type under 115 will throw on the cast, as generated bindings normally do. The same renaming and a matching `setVariable` are needed in the other binding classes, each with its own id and setter: 115 for the thumbnail and image item, 58 for the open graph binding, 40 for the badge image label. The remaining classes still need to be checked.

A test should check four things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(115, item)` returns true and causes `executeBindings` to populate the name and badge views. An unrelated id returns false and leaves the views unchanged. `onFieldChange` always returns false.